Every page fragment in the UI package carries the same boilerplate. Each inflates its layout, looks up the title bar's Header by its id, and wires the left button to act as the back key. This copy is repeated in about eight fragments, so any change to header behaviour has to be made everywhere. The back-button behaviour should live in one place, each page should only say which layout it uses, and what users see should stay the same.

Today ReportCreatingFragment extends the support Fragment directly. Its onCreateView inflates kc_pcr_fragment_report_creating, finds the Header by kc_pcr_header, and sets a left click listener that calls getActivity().onBackPressed(). Only then does it do its own work: it reads AccountStore.getAlarmTime and, when the result is greater than zero, fills in the kc_pcr_ready_time TextView. HomeFragment, SettingsFragment, NoReportFragment, ReportFormFragment, ReportSummaryFragment, ReportReadyFragment and CreditInfoFragment repeat the same inflate-and-wire block with only the layout id changed. I am moving that block into a shared base, HeaderFragment. Subclasses supply the layout through an abstract getLayoutId, and the base's onCreateView inflates that layout and hooks up the header. I prefer this to a static helper because most pages then need no onCreateView at all.

This page is the one that still needs its own onCreateView, for the ready time. So it returns its layout from getLayoutId and calls super.onCreateView to get the view with the header already wired, then keeps its alarm-time logic. The Header and Fragment imports are dropped. One thing to check is that every layout handed to the base really contains kc_pcr_header, or the lookup fails. A test should confirm that each fragment inflates its own layout, that the left header button triggers back, and that the creating page still shows the ready time only when an alarm is stored.